When the third-party real-name verification JSON fails to parse, the caller only sees a toast. Its callback never fires, so it hangs waiting for a result. Calling submit() in that state should report an error through the callback instead of failing silently.

Today the constructor of RealityVerifyRequest parses the JSON param into a Reqinfo and overwrites the user name and password from HBConfig. If parsing throws, it logs, shows the tip "第三方实名认证失败，数据有误" and returns early, leaving both request and callback null. The comment even says no callback ever fires. I haven't looked at what submit() does with a null request when it passes it to RequestManager.createRequest, but either way the caller gets no onError and waits forever. That is the bug.

My fix is to store the callback in the catch block before returning. Then submit() guards at the top: if request is null, it calls callback.onError with the same message and returns without generating a request id. I'm reporting from submit() rather than from the constructor so callers can finish wiring up before any callback arrives. I keep the null check on callback because the caller may have passed none. I'm also updating the comment to match. A test should feed malformed JSON, call submit(), and check that onError fires exactly once with that message and that no request is created.